In VoiceService's beep-interval calculation, the two candidate distances are named dist1 and dist2. Nothing says which comes from the source sensor and which from the direction sensor. That makes the closer-obstacle pick hard to read and easy to get wrong when it is edited. The names should say where each value comes from, and behaviour must not change.

When neither sourceType nor dirType is 2, this code builds two distances. The first is status.sourceDistance, or 1000f when sourceType is zero or less. The second is status.dirDistance, or 1000f when dirType is zero or less. It keeps the smaller one, preferring the first on a tie, and maps it to an interval: 500 ms at 10 or more, otherwise dist*30+200. The logic is fine. The trouble is the numbered names, which make a reader trace back to see which value is which. I'll rename them sourceDist and dirDist to match the status fields they read.

I could fold the pick into a minOf call. That would be a change in form, not just naming. Both values are Floats, so minOf probably gives the same result here, but I want this to be a pure rename with the tie-break left exactly as it is. The two names are local, so nothing else needs to change. A test should pin down the interval for each type combination: the 1000f fallback, ties, and the 10f cap.